When the first wizard step opens, the name fields always show the built-in defaults ("Jade"/"Sir" for versions whose name contains "EN", "Ceyd-a"/"Efendim" otherwise). This overwrites any names the user already saved, so returning to the step loses their choice. The step should show the saved assistant and owner names. It should fall back to the version's defaults only for a name that has not been saved.

In FormStep1 the last name field is first set from the "prefSAHIBINADI" preference, falling back to a string resource. The package version check then runs, and whenever the package info is found it overwrites both firstNameField and lastNameField with hard-coded literals picked by whether versionName contains "EN". So the saved-value lookup is effectively dead, and the first name is never read from preferences at all. The fix is to keep the version branch but use the literals as fallbacks in CPreferences.getString: "prefASISTANADI" for the first name and "prefSAHIBINADI" for the last. I won't delete the branch, because the language-specific defaults are still wanted for fresh installs. The comment above the fields needs to say the saved names now win.

Edge cases: one name saved and the other not should mix a saved value with a default. If NameNotFoundException occurs, the earlier last name (saved or from the string resource) stays and the first name keeps whatever the layout gives it. A test should save names, reopen the step and check that they appear. It should also check that a fresh install still shows each version's defaults.